The DocumentFrame accessor that returns the document's id is named getPageCount, even though it counts nothing. Every caller that matches frames by document id reads as if it compares a page count to an id. Frame lookup and activation should read as a comparison of document ids, with the same behaviour as today.

DocumentFrame.getPageCount only returns document.getDocumentId(). Its own doc comment already says it returns the document id and counts nothing. MainWindow uses it in two places: in the loop that activates an already open frame for docId, and in findDocumentById. ContentTreeFrame uses it twice when picking an existing loader, first for the active frame and then for each open DocumentFrame. All four compare the result to a document id, so the behaviour is correct and only the name is misleading. I considered adding getDocumentId and keeping getPageCount as a deprecated alias, but that would leave two names for one thing. I am renaming the method outright and updating every caller. Because the method is final, no subclass override can break.

Nothing else changes. The activation loop still does not stop at the first match, so with several matching frames the last one stays active. findDocumentById still returns the first match or null. Both the method and the callers still assume a non-null document. I probably need a project-wide search for any other callers before removing the old name, since the compiler will catch the rest. A test should check that findDocumentById returns the frame whose document has the requested id and returns null when no frame matches.